The lambda that handles a loaded article in ArticlesActivity names its parameter `d`. That single letter tells a reader nothing about what is being routed to the web view, the browser session or the video player. The parameter should have a descriptive name so the routing logic reads clearly. Behaviour must not change.

On Status.SUCCESS, ArticlesActivity unwraps `it.data` with `let { d -> ... }`. It branches on `d.doc_type`. DocType.DOC opens WebViewActivity with the title, showURL() and localLoad(). DocType.REPO calls finish() and then creates a USER_ENTERED session with `www_url`. Any other type starts PlayYoutubeActivity, passing `d` as the "article" extra. The logic is fine. The only problem is the name `d`, which forces a reader to trace back through the observer to learn that it is an article. The same kind of cleanup is underway elsewhere in the code, where names like `s`, `l` and `fl` are being spelled out.

I'll rename the parameter to `article` in every use inside the block and leave everything else alone. I'll keep the explicit named parameter rather than switching to an implicit `it`. An implicit `it` would shadow the outer `it` resource, which the enclosing branch already refers to through `it.data`. The "article" extra key is a string literal and is not affected. The change is purely lexical, so no new test is needed. Existing routing tests, if there are any, should still pass unchanged.